On the QR code list screen, a failed list request leaves the loading footer showing and the pull-to-refresh spinner spinning forever. Scrolling to the bottom can also start another page load while one is still running. Tapping the footer row crashes the screen. The list should recover cleanly from failures and ignore these cases.

The list request's onFailure callback is currently empty. Any error therefore leaves the `page` footer VISIBLE and `swipeRefreshLayout1` still refreshing. I'll hide `page` and stop the refresh there, which is probably what the success path already does. In the scroll listener, a load starts when `lastItem == adapterList.size() + 1`, the state is SCROLL_STATE_IDLE and `next > 0`. Nothing stops a second idle event from firing the same request again before the first returns. Since `page` is made VISIBLE only while a load is in flight, checking `page.getVisibility() != View.VISIBLE` works as an in-progress guard. It needs no new boolean, and it is reset by the same failure handling.

In onItemClick the position comes from the list's own adapter, which includes the footer. For the footer row, `getItem` probably returns null, and the next `item.getId()` call then throws. Returning early when the item is null covers that. Tests should check three things: after a failed request the footer is gone and refreshing is false; a second idle scroll during a load does not change `pageNo` or send another request; tapping the footer does nothing.